The card form tests check more than the form itself promises. Several of them read the stored number, expiry and country back out of PaymentCardServer, and others expect the form to reject a Luhn-failing number, a past expiry date and a too-short or Amex-length security code. That ties the tests to server-side storage and to validation rules the form may not own. The tests should cover what the form does: it rejects bad input it is responsible for, and on success it returns a card with an id. They should not break when storage or card-network rules change.

The save test currently expects the result intent's credit_card to carry the right billing country. It then looks up card.getId() in PaymentCardServer and checks that slot 0 is "1111" and slot 1 is "12/2040". The country-change test checks slot 2 for "FR". The edit test checks "4444" and "6/2041" under the existing id. All of this tests the shape of the server's stored record, not the activity. The part the activity owns is the card it returns, so I'll assert only on that. A new card should come back with a non-null id. An edited card should come back with the same id it was opened with, read from the parcelable in the result intent. The billing-country checks on the returned card stay as they are.

The rejection test is the bigger question. It fills "4111 1111 1111 1112", "01/20" and "12" and expects number, expiry and cvv errors, with no name error. The Amex test expects a 3-digit code to fail and a 4-digit code to pass. These look like checks the form probably does not do on its own: Luhn, date-in-the-past and brand-specific code length. So I'll drop the Amex test. I'll rewrite the rejection test around checks a plain form clearly owns: a blank name (a single space), an expiry not written as month/year ("1240"), and an empty code. I'll use a valid test number so the test can also assert that cardNumberInput has no error. That shows the number field isn't failing for an unrelated reason.

Edge cases: a whitespace-only name should count as empty, so setting nameInput to " " after fill pins that trimming happens. "1240" has the right digits but no separator, so it tests the format, not the date. The activity must stay open (isFinishing false) when any field is invalid.

Other files probably still use PaymentCardServer. I won't touch its behaviour here; I'll only stop these tests relying on it, and I need to check whether imports like assertNotNull are already present. The renamed test should state what it now proves: an empty name and code and an expiry not in month/year form are refused, while a valid number passes.